The geofence code calls Kotlin runtime helpers through short names such as `h.t`, `h.z.c.a`, `h.z.d.i_2` and `h.u.h_2`. Because of this it is hard to read and hard to tell what each call does. It also ties callers to those names: to pass success and failure callbacks, they must know that `h.t` means "no result". I want the geofence manager and the classes around it to use the standard Kotlin library names, with callbacks typed as `Function0<Unit>` and `Function1<String, Unit>`. Behaviour must not change: the same add/replace/remove rules and the same stored list.

`GeofenceManager` leans on helpers whose names reveal nothing. From context, `h_2.a` builds the lazy pending-intent holder behind the `g_2`-typed field, and `h.u.h_2.b` wraps a single item into a list. `G`, `z` and `E` probably copy to a mutable list, append and freeze back to a list. `f` gives an empty list, `b_2.r` turns the parsed array into a list, and `i_2.a` is a null-tolerant equality check. `f_2.n` guards `setProfileSubscribed` against blank ids. The callbacks are typed `a<t>` and `l_2<? super String, t>`, and the failure path calls `failure.G(...)`. All of this works, but no one can check the logic without first decoding each name.

I plan to map each call onto the named Kotlin standard library API it most likely matches. That gives `LazyKt.lazy` with a `Function0<PendingIntent>`, and `CollectionsKt.listOf`, `toMutableList`, `plus`, `toList` and `emptyList`. It also gives `ArraysKt.toList`, `StringsKt.isBlank`, `Unit`, `Function0`/`Function1` and `DefaultConstructorMarker`. For equality I'll use `java.util.Objects.equals` rather than a Kotlin intrinsic. It is plain Java, tolerates nulls the same way, and reads naturally in this Java file. I keep the Kotlin collection helpers instead of switching to `ArrayList` and `Collections.emptyList`. That way the list shapes `saveGeofences` and callers receive stay as close as possible to what they get now, for example `plus` returning a fresh list instead of mutating. Typing the field as `Lazy<PendingIntent>` makes the single shared intent explicit. I still need to check that `getGeofencePendingIntent` reads it through `getValue()`.

The callback signature is public surface. `addGeofence` and `removeGeofence` will take `Function0<Unit>` and `Function1<? super String, Unit>`, and every caller has to change with them. That includes `GeofenceAddAllJobIntentService`, which returns a unit value from both lambdas, and the example/test code that calls `addGeofence`. Both will return `Unit.INSTANCE`. The same cleanup applies elsewhere: `LocationBackgroundService`, `SipPreferences`, `ProfileApi`, `GeofenceTransitionsJobIntentService` and `BootCompleteReceiver` use the same marker type in their `Companion` constructors or the same equality helper. There, `i_2.c` becomes `Objects.requireNonNull`, and string concatenation replaces `i_2.k`. The priority matching calls `h.e0.f_2.m(..., false, 2, null)`, which is a case-sensitive prefix test. It becomes `startsWith`, keeping the prefix rule the comment describes, so "highest" still counts as high. I should confirm that the Kotlin stdlib is a direct dependency of the build, since these classes will now name it explicitly.

The edge cases are about preserving semantics. Ids may be null, so equality must stay null-safe, and `Objects.equals` is. In `addGeofence`, any stored reminder with the same id is removed before the new one is appended, so re-adding an id still stores it once. `removeGeofence` still drops only the first match. When the `GEOFENCES` entry is missing or parses to null, `getGeofences` must still return an empty list. A blank `profileId` must still mean no API call. The existing no-callback path stays untouched: when the geofence can't be built or permission is missing, neither callback fires.

The lazily created intent matters too. Add and remove must keep using the same `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Only the lazy wrapper type changes, not the body of `invoke`.

Tests should pin the visible behaviour rather than the helper names. Adding the same id twice should leave one stored entry. Removing an id should drop exactly one entry and call success. With no stored prefs, `getGeofences` should return an empty list. A failure from the client should reach `failure` with the message from `GeofenceErrorMessages`. For the location service, a case table of priority names would help: "high", "highest", "low", "none" and anything else giving balanced.